The input adapters in com.ralbevio.core.network.type.adapter, starting with DeleteCareSupportNoteDraftInput_InputAdapter, are typed against the unclear names `a_2` and `r` from `l2`. These should be Apollo's own adapter interface and custom-scalar-adapters type. Readers could then tell what contract these objects implement. Callers could also pass them wherever Apollo expects an Adapter.

Today DeleteCareSupportNoteDraftInput_InputAdapter extends `a_2<DeleteCareSupportNoteDraftInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` always writes the single key "pxServiceDeliveryID" with no presence check, then delegates to a `c_2` adapter. The shapes match Apollo's `Adapter` and `CustomScalarAdapters`, but the names hide that. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. I'll add those imports and drop the `l2.a_2` and `l2.r` imports. The `l2.c_2` import stays, because the field is still written through it.

The same swap goes across the sibling input adapters: DateOption, DatetimeOption, DatePeriodInput, DeleteChatHoldMessageInput, RequestOTPInput, DateOfBirthScreenData, CommunitySubscriptionInput and others. Doing them together keeps them consistent. Each body stays as it is: key strings, `r0_2` presence checks and field order.

One thing I still need to check is that `c_2`'s adapters accept `CustomScalarAdapters` in their `toJson`. If they don't, the delegated calls will fail to compile. A test should confirm the key is still exactly "pxServiceDeliveryID", the JSON output is unchanged, and `fromJson` still throws IllegalStateException.